The QR scan tests repeat the same setup in every test method. Each one fetches the Robolectric application, installs the host, builds the mini activity and casts the logger to the SDK bridge. Two of them also repeat the guest login from the user centre and wait for the app to hear about it. That copy-paste makes the tests hard to read, and every new scan scenario has to copy it again. The wanted result is tests that state only what they are about. The shared start state and the guest login should be written once, so later scenarios can reuse them.

Today each test in QrScanJobTest starts the same way. It gets the Application from RuntimeEnvironment and calls Host.install on it. It builds and sets up a MiniActivity through Robolectric and casts NcgLogHolder.logger to MpaySdkBridge. The two tests that confirm a code then do one more thing: they register a bridge listener that collects the uid of every "onLoginSuccess" event, press the guest channel on the login screen through Screens.login and Screens.channel, and wait for that list to fill. Only after that does each test get to its real subject. That subject is requesting a captcha from the other device's side, calling scanQrCode, and checking what the code scan screen does.

The need is plain duplication. I want to move the common start into fields (app, mini, bridge) filled by a JUnit @Before method. The guest login goes into a private helper with a short doc comment, and the two confirming tests call it first. I prefer @Before over a static helper that returns some holder object. Every test needs the same three things, and JUnit already gives a fresh instance per test, so plain fields read most naturally. The guest login stays a separate helper, not part of @Before, because the unknown-code test never logs in. Running it there would change what that test exercises.

Some details need care. The unknown-code test currently builds the MiniActivity without keeping a reference. Under @Before it will be kept in the mini field, which changes nothing in behaviour. Order matters too. Host.install must still run before the activity is built, and the bridge must be read from NcgLogHolder after the build, exactly as now. The login listener list becomes local to guestLogin. Neither test reads those uids after the wait, so nothing is lost. Each test adds its listener to the bridge of that test's setup, the same as before. The first test currently keeps the login Activity in a local before choosing the channel. Folding that into one call is fine, because the local is only used for the channel pick. The existing @BeforeClass that launches StandInServer stays as it is. The new setup needs an import of org.junit.Before.

The same tidy-up is happening beside this class. The SMS-code sending through SessionRefreshTask is moving into Screens.sendCode so LoginJobsTest and SdkTasksTest stop each carrying their own copy. A Login.sdkUser helper for seeding the SDK's cached device user is also appearing. Nothing in this class depends on those, but the aim is the same. After the move I should check that the ArrayList and List imports here are still used. They are, by guestLogin and by the unknown-code test's list of end codes.

No new behaviour is being tested. The point is that the three existing tests keep passing unchanged in meaning. The two confirming tests should still confirm the code with the kept guest account, or with the later login from the codes screen. The unknown-code test should still end the scan as failed after its message. If one now fails, the likely cause is the @Before ordering or state shared between tests, not the scan logic.